Several classes in the Android app carry redundant casts: `(int)` around values that are already ints, `(float)` around float literals and operands, and casts to the type already returned. These casts clutter the code and trigger lint and IDE warnings. They should be cleaned up without changing any behaviour.

In PageButton, the layout setup wraps each `getResources().getDimensionPixelSize(R.dimen.default_button_side)` call in `(int)`. That method already returns an int, so the cast does nothing. The default width and height in the `LinearLayout.LayoutParams` constructor, and the later `params.width`/`params.height` assignments, all read that same dimension. Dropping the cast leaves every value unchanged. The margin calls just below already have no cast, so this also makes the block consistent. I could pull the dimension into a local variable, but that is a separate refactor. I keep this to removing casts.

The same cleanup applies in the other classes. The `setAlpha` arguments become plain float literals. Casts to a return type that is already statically correct come off. The dead casting switch in `MainFragmentPagerAdapter.instantiateItem` goes. I should keep any cast that actually narrows a type. `mChannelsToRemove.add` still needs its `(FavoriteChannel)` cast, while `contains` and `remove` take any object. In `CalendarViewFull`, removing the `(float)` casts does not need the operands to be floating point already: `event.getX()` returns a float, so the subtraction and the division are float arithmetic either way (unless `mOldX` is a double). And `getWidth() / 1` is just `getWidth()`. No new test is needed. The existing behaviour, including button size, margins and alpha values, should stay identical.